The settings summary binds its salvo selector group's number of visible buttons to the salvo count. With a salvo count of 1, the group's eight buttons (one per possible salvo) are laid out in a single column, and that column spills over the summary's Edit button. The selector should show only as many buttons as there are salvos, all in one row, with every other button hidden. Buttons in a group that has no common width should stay as wide as their names, even after the names are set later. Right now the summary is unreadable and Edit is covered.

Today CVSelectorGroup.setNbVisibleButtons keeps the count and calls updateButtonsLayout. When nbVisibleButtons is positive and smaller than the number of buttons, that method swaps the buttons panel to a GridLayout with that many columns. So a count of 1 with eight buttons gives eight rows of one button, which is the column that covers Edit. The count is really meant as "how many salvos exist", not "columns per row". I'll change updateButtonsLayout to keep the panel's own layout and make the first nbVisibleButtons buttons visible and the rest hidden, walking the buttons map in insertion order. A value of 0 still leaves all buttons shown. The GridLayout import goes away, and the javadoc of setNbVisibleButtons changes to match.

There is a second problem. When buttonWidth <= 0, addButton sizes a button to its text plus 16 px, but only at the moment it is added. The summary adds buttons with empty strings and names them later through setLocalizedString, so the width stays fitted to an empty label. I'll move the sizing into a fitToText helper that both addButton and setLocalizedString call. It clears the preferred size first so the new text is measured rather than the old fixed value. It then adds the margin and sets the minimum size to that preferred size, so the row cannot squeeze the button narrower than its name. Groups with a fixed buttonWidth are not touched.

The test builds a FLEX group of eight buttons with empty labels and binds an ANode holding 1 to "nbVisibleButtons" through createUniSynchro. It then renames button 0 with a LocalizedStringConstant, sizes the group to its preferred size, and lays out the group and the buttons panel. It checks four things: button 0 is visible, buttons 1 and 7 are hidden, the first button's height equals the group's preferred height (one row), and the first button is wider than the string width of its new name. It needs a display, so it assumes the environment is not headless and runs on the EDT. Other places that rely on the old grid behaviour of nbVisibleButtons probably exist, and each one needs a check.